On the screen for tagging players or teams in a new post, three things go wrong. When a user removes a tag for an item that came from search results and not from the last suggested batch, the item looks untagged, but its name stays in the list of tagged names, so it is still sent with the post. Searches with spaces, ampersands, "#" or non-ASCII characters build broken request URLs and return wrong or no results. When a search request fails, the spinner keeps turning and the user gets no feedback. All three should behave sensibly.

In the label-removal callback, the team branch walks `allSuggestedTeams`. For a matching ID it clears the tagged flag, and per the existing comment it drops the name from `teamsTagged`. It then walks `suggestedTeams`, which is the visible list and is filled from search results. That second loop only clears the flag and refreshes the adapter. The player branch does the same: for a match on `getPlayerID()` in `suggestedTeams` it clears the flag and never touches `playersTagged`. So a tag added from a search result loses its checkmark, but its name stays in the collection that probably feeds the post. That is the stale-tag bug.

The fix is to remove the name in the `suggestedTeams` loops too: `getName()` for teams and `getNickName()` for players. I'll update the comment to match. The other option is to rebuild the tagged collections from the tagged flags, but the flags are split across two lists that may hold the same item, so rebuilding is riskier than a targeted remove. If an item is in both lists, its name gets removed twice. I assume the collections support `remove(Object)` as a plain list or set does, so the second call probably does nothing, but I should confirm the type. If two tagged entries share the same display name, removing one also removes the other's name. That is an existing limit of keying on names, and this change doesn't fix it.

For search, `onTextChanged` passes `s.toString()` straight into a format string that builds a query URL. Characters like spaces, "&", "#" and "=" corrupt or cut off the query. I'll wrap the text in `Uri.encode`, which percent-encodes everything outside the unreserved set, and add the `android.net.Uri` import. Encoding inside `fetchFormattedWithArgs` would change every caller of the shared helper, so I'll encode at the call site instead. An empty string still encodes to an empty string.

`onRequestError` is empty right now. I'll hide `progressBar` and show `viewNoResult`, so a failed request looks like "no results" and the user isn't left with an endless spinner. A separate error message would be nicer but isn't needed here. Tests should check three things. Untagging a search-only team or player removes its name from the tagged collection. A query like "a b&c" reaches the request encoded. An error response leaves the spinner hidden and the empty-state view visible.